When a user pays for an oil-card top-up or a phone-credit recharge on the payment screen, the payment never goes through. Tapping the pay button sends these orders down the generic product-payment request, which the server rejects with "订单异常", so no order is created. The screen also ignores the points attached to these orders and does not work out the amount still owed from the order's price. The payment screen should show the order's own points and amount, apply points if chosen, create the order on the server, and continue into the normal payment or success flow.

In `PayAct.onCreate` I read `mPrice` from the intent and, for a `cardOrder` or `phoneOrderInfo`, replace it with that order's `getPrice()`. But `sourceIntegral` is copied from `integral` before the intent is read at all. `integral` is never taken from the order, and `shouldMoney` is set from `money`, which is never derived from `mPrice` on this path. So the points shown and the remaining amount have nothing to do with the order being paid. On the click side, `pay_btn` always calls `requestPayInfo()`. That endpoint is meant for the other order types and answers these orders with "订单异常". There is a `callAlipayHttp()` method, but it is a stub. It fetches the uid and token and throws them away, adjusts `integral` according to `jfSelect`, and sends nothing.

The fix has three parts. First, `OrderInfoBean` needs a `getIntegral()` so I can parse the order's points in `onCreate`. After that I set `sourceIntegral` and `money = Double.parseDouble(mPrice)`, so that `shouldMoney` and the points toggle start from real values. Second, `pay_btn` sends card and phone orders to `callAlipayHttp()`, and every other order keeps using `requestPayInfo()`. Third, `callAlipayHttp()` builds the request from the order itself.

For the request body I could copy fields across one by one, but the order bean already carries everything the server needs (card number or phone, price, points). Turning it into a `JsonObject` with Gson and then adding `uid`, `token`, `pay_type` and the final `integral` means a new field on the bean is sent without any extra code. I post it as a NoHttp JSON-object request through `CallServer` and hand the reply to the existing `objectListener`. That way the response goes into whatever Alipay/WeChat/points-success handling the screen already does, and I don't write a second response handler.

There are edge cases to watch. Each entry is added with `getAsString()`, which only works for primitive values. If the bean ever gains a nested object or list, that call will throw, so for now the bean's fields probably all need to stay plain strings or numbers. `Integer.parseInt` on the order's integral will throw if the value is null or empty, so I still need to check that both screens that build these orders always set it. The same goes for `Double.parseDouble(mPrice)` on the non-order path, where the price comes straight from the intent extra. `integral` is overwritten inside `callAlipayHttp()` before it is sent, so the value I put in the request must be the one after the `jfSelect` logic has run.

The tests should pin down real behaviour. For the oil-card order, the pay screen should show ￥88.0 both as the price and as the remaining amount. Paying should end with the screen finishing and a "支付取消" toast. The server should then hold a user order with the right card number, money "88.00" and status 0. For the phone recharge with points, the user should see their 10000 points, and choosing points should bring the remainder to ￥0.0. Paying should land on the success screen and leave 5050 points. The new order should then appear under the recharge orders and open with the phone number and the "充值中" status.